Preferences such as the finished-puzzle count, dark mode, colour theme and timer options are each opened through the project's own `settings.ui.SettingsManager` naming helper. Every screen should read and write the app's standard default preferences, so it uses the same store as the settings screen and the Android preference framework.

Today, when `LiveDataObserver` sees the completion flag turn true, it resets `completionState`. It then opens preferences with `activity.getSharedPreferences(SettingsManager.getDefaultName(activity), 0)`, bumps `num_finished` and runs `StartupRunnable`. `TentsApp`, `TentsActivity`, `ThemedActivity`, `SettingsFragment`, the level screens, `PauseActivity` and `PuzzleFragment` build their preferences the same way. `SettingsFragment` is a `PreferenceFragmentCompat`. Its preferences probably land in the framework's default file, so going through the helper risks keeping a second store. I'll call `PreferenceManager.getDefaultSharedPreferences` everywhere instead of keeping the wrapper. That is the framework's own contract, and it drops a dependency on an extra module. Passing mode 0 here is the same as `MODE_PRIVATE`, so access rules don't change.

Every call site has to switch together, or one screen would count finishes in a store another never reads. The now-unused `Context` imports go too. I still need to check whether the helper's name differs from the default file name. If it does, values users already saved would stop being read, and a one-time copy might be needed. The test helper `prefs()` moves to the default store too. A test should pin down that completing a puzzle raises `num_finished` by one in the default preferences. It should also check that the counter starts from 0 when the key is missing.